The touch listener that saves the new folder order after a drag-sort is cluttered. It copies the adapter, sort listener and folder list into local variables and then calls an Objects.requireNonNull check on the adapter that adds nothing. That makes the handler harder to read and to reason about. I want it cleaned up so it reads plainly from its own fields, with exactly the same behaviour on finger-up: save the order in the background, then turn sorting off.

Today onTouch copies this.adapter, this.sortListener and this.folders into locals and then calls Objects.requireNonNull on the adapter copy. On an ACTION_UP (action 1) with adapter.sortEnabled true, it gets the SortFolderFragment from the FolderSortListener. It then creates a WriteIndexFilesTask from the folder list on the io scheduler, observes on the main thread, subscribes an EmptySubscriber, and sets sortEnabled to false. It always returns false so the touch still reaches other handlers.

The null check is redundant. Right after it, the condition reads folderSortAdapter.sortEnabled once the action is ACTION_UP, and that dereference would fail on a null adapter then anyway, so removing it only means other actions no longer throw on a null adapter. I read the fields directly rather than keeping the locals, and I drop the now-unused Objects import. The comment about what gets written must name folders instead of list, and the point behind it stays the same: the task holds the field's list reference, so that list must already have the new order when the finger lifts. Related classes have the same kind of redundant requireNonNull and meaningless local aliases, so they get the same treatment. In FileListLoader and VaultFolderLoader, the extracted duration also goes into the duration field rather than extension.

Behaviour should not change, and a test should pin that down. An ACTION_UP while sortEnabled is true should start exactly one write of the current folders and leave sortEnabled false. Any other action, or sortEnabled false, should write nothing. onTouch should return false in every case.